The Buyon shop detail information fragment no longer builds against its base fragment class, which exposes the layout resource id and base tag as overridable getter functions, not Kotlin properties. The fragment should compile again and keep providing the same layout and tag.

Right now BuyonShopInformation2Fragment overrides `layoutResId` and `baseTAG` as Kotlin properties with getters. BaseFragment probably declares these as methods, likely in Java. Other fragments in the project, such as BuyonTransactionRequestListFragment2 and AlertCBFragment, already override `getLayoutResId()` as a function. Kotlin will not let a property override a Java-style abstract method, so the property form fails to compile. I'll turn both into `override fun getLayoutResId(): Int` and `override fun getBaseTAG(): String`. They return the same `R.layout.fragment_buyon_shop_detail_information` and `TAG` as before, so runtime behaviour should not change.

Changing BaseFragment so it exposes properties instead would go against the subclasses that already use the function form. Matching the base class is the smaller fix. The same conversion is needed in the sibling Buyon fragments and activities that still use the property form. The build is the main check. A simple test could also confirm that the fragment inflates its information layout and reports `TAG` as its base tag.